In the bounds calculation of `Circle`, the local holding twice the rounded pixel radius is named `radius2`, which reads like "radius squared" or "a second radius". It should be renamed so the name says what the value is, to make the code easier to read. Behaviour must not change.

Right now the method rounds the radius to whole pixels with `Numerics.round`, doubles it into a local called `radius2`, and passes that as both width and height to `PxBounds.of`, with the top-left corner one radius up and left of the centre. The surrounding comments already talk about the box having an even side and about doubling, but the name `radius2` hides that this is the diameter. A reader could take it for radius squared, which would be a real misreading in geometry code.

I am renaming the local to `diameter` and updating its two uses in the `PxBounds.of` call. The name is local to this method, so nothing else needs to change. The arithmetic and rounding stay the same, so the bounds are identical. Existing tests on the circle's bounds, for example a centre of (10, 10) with radius 3 giving x and y from 7 to 13, should still pass and need no new cases.